The debugging preferences screen still refers to the uncaught-exception handler by its old name and old package. Now that the handler lives under the crash-reports package as VTUncaughtExceptionHandler, the screen needs to use it so the crash-handler toggle keeps compiling and still takes effect immediately.

Today DebuggingPreferenceFragment imports VtUncaughtExceptionHandler from the com.solnonia.vtlib.d package. In the preference change listener it calls install(activity) when the new value is true and uninstall() when it is false, then returns true. Per the comment, that is what makes the toggle apply without a restart. The handler now sits in com.solnonia.vtlib.crashreports under the name VTUncaughtExceptionHandler, with the capital T. So the old import and both call sites need updating. I only fix the references. The listener logic stays exactly as it is, and I assume the install and uninstall signatures are unchanged. CrashLogger still comes from com.solnonia.vtlib.d, and I leave it alone.

Other callers of the old name still need a look so nothing keeps pointing at the removed class. A test should check that turning the preference on installs the handler, turning it off uninstalls it, and the listener still accepts the change.